The procedure classes that implement IGxProcedure each name the IPropertiesObject parameter of execute differently: instance, context, httpContext, pleParmt, aStateObj. Some of these names also suggest the wrong thing, since the object is just a bag of input and output properties. The parameter should be called the same everywhere, so readers and future edits see one consistent pattern. Behaviour must not change.

Today this class's execute(IPropertiesObject instance) reads EmpCod, OpeCod, CdgCod and VeiCod as string properties. It parses each with GXutil.lval, narrows it to int and passes them with a one-element SdtSDPMenuInfo array to the typed execute. It then builds an SDPMenuInfo entity and always sets ReturnValue on the same object. The name "instance" is misleading: it suggests the procedure itself rather than the property bag it receives. The sibling procedures have the same problem under other names. I rename the parameter to properties, because that says what the object is, and I apply it across every IGxProcedure implementation instead of leaving each file with its own choice.

This is a pure rename. The property keys, the lval and int narrowing (including the wrap for values beyond the int range), and the unconditional ReturnValue or Gx_Output write all stay exactly as they are. In a few siblings I also give the locals meaningful names, such as empCod and rcoNum instead of in1 and in2. No test behaviour should move. A compile, plus any existing check that ReturnValue is set for given EmpCod/OpeCod/CdgCod/VeiCod strings, should still pass unchanged.